Across the tablet UI code there are many casts that do nothing: findViewById results cast to View, getChildAt results cast to View, getString results cast to String, and adapter getItem results cast to the type that method already returns. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and hide the casts that actually matter. I'd like them cleaned out with no change in behaviour.

In MoreMoviesExpandView, the header layout is looked up by R.id.headerlayout1 and the back button by R.id.backButton, in both the movie-description and actor-description branches, and every result is wrapped in a cast to View. findViewById already returns View, so each of these casts is a no-op that the compiler simply checks and discards. The same pattern shows up in the genre fragments (Action, Horror, Thriller, Drama, WorldCinema, Tv) for movieTypelayout, and in CountryCodeFragment for the menu strip. TvFragment has the same thing on getChildAt(0) and FeaturedFragment on flipper.getChildAt(i). DramaFragment casts getArguments().getString to String. FeaturedFragment casts getItem to MovieData, which only compiles without a cast if those adapters' getItem is declared to return MovieData. That is worth a look before I drop it, because if it returns Object the build breaks.

I'm keeping the meaningful downcasts to TextView, ListView, ImageView and CustomTextView, since those narrow the type. Only the redundant ones go. Because the static types stay identical, the generated bytecode behaves the same, and null handling is unchanged: the v == null check in TvFragment still applies. No runtime test can observe this. The real check is that the project compiles cleanly and the redundant-cast warnings go away, with the remaining files handled the same way.